The view binders cast the result of castView to the field type by hand, for example (TextView) before the tvHangUp and tvHangDown assignments. castView already returns a generic type that matches the field, so these casts are redundant noise, and they keep imports that are otherwise unused. Clean this up across the binders so each field assignment relies on the inferred type. Binding behaviour must not change.

In this binder, tvHangUp and tvHangDown are each found with findRequiredView and then assigned through castView, with an explicit (TextView) cast in front. castView is generic, so the target type of the assignment already fixes T to TextView, and the cast adds nothing. In the other binders that change with this one, the same pattern shows up for TextView and Button fields. Dropping a cast there leaves imports such as android.widget.Button in DeviceInfoSettingFragment, and TextView in KeyboardViewForMarket, unused, so those imports go as well. Where TextView is still used, for instance as the class literal passed to findRequiredViewAsType, the import has to stay. Here gvPros and llHangup already use findRequiredViewAsType with a class argument. I keep the findRequiredView plus castView pairing for the clickable views rather than switching them to findRequiredViewAsType, because I need the raw view kept in tvHangUpView for unbinding and for attaching the DebouncingOnClickListener. Nothing else moves: the ids, the field-description strings, the stored views and the listeners stay as they are.

Whether the raw view still lets T be inferred from the field's type depends on the exact castView signature. That probably holds, but it still needs a look. A compile check is the main test. Beyond that, a binding test should confirm that tvHangUp and tvHangDown are still set and still route clicks to onViewClicked.